Across the app, tapping a feature that requires login while signed out pushes the user straight onto the full login screen. This applies to the lease page's order list, bill and lease coupon entries and its "needlogin" routes, and to similar spots in repair, recycle, accessory, lottery and bargain flows. That is abrupt and pulls them out of context. We want these prompts to use the lighter login dialog consistently everywhere.

In the lease "my" activity, the entry switch handles "order", "bill" and "lease_coupon". Each case checks isLogin() and, when the user is signed out, calls LoginManager.getInstance().startLogin(mContext). checkNeedLogin does the same when the params carry needlogin equal to "1". The same pattern runs through many other screens. Some of them, such as the accessory detail fragment, call startQuickLogin instead, so the entry behaviour differs from screen to screen. The fix is to send every one of these signed-out branches through loginDialog(mContext). In CommentsListActivity the call passes a request code, so it moves to loginDialogWithCode and keeps that code.

I am keeping the control flow exactly as it is. Each branch still returns or breaks without opening the target page, so apart from the tab that RecycleHomeActivityV2 queues in pendingTabAction, the user has to tap again after logging in. checkNeedLogin still returns true. One thing I still need to look at is whether the dialog's success path triggers the same resume or refresh logic that screens like RepairSelectFaultActivity rely on after login. A test should confirm that a signed-out tap on each lease entry shows the dialog and does not navigate.